The shared pending-request helper is called through a different vocabulary in each service: one says "running", another "loading", with varied names for timestamps, failure and delivery. Callers should use one consistent set of names so every service reads the same and mistakes are less likely.

In this service, a refresh for a tag creates or reuses a PendingRequest. It skips the fetch if the last time read via getLastTime is under 5 * 60 * 1000 ms old, and guards against a second concurrent call with isRunning and markRunning. On error, the listener calls fail(1000000, detail) so the next refresh can retry. Other services reach the same class through getLastLoadTime, getLastUpdateTime, isLoading, startLoading, start, notifySuccess, dispatch, dispatchSuccess and clear. The same states end up with several names.

I am settling on one set of names on the class: request time, requesting state, marking a request as in progress, error, completion, delivery and reset. I am renaming outright rather than keeping aliases, because aliases would keep the mixed vocabulary in place. The compiler then flags any missed caller, which matters since every service touching PendingRequest has to move together. Behaviour must not shift: the 5-minute strict "<" check, the 1000000 error code and the single-flight guard all stay. A test should show that a second call inside the window does nothing, that concurrent calls issue one API request, and that after an error a later refresh probably fires again.